The message list screen doesn't build against the current view model and generated navigation code. Its calls for the conversation list and for opening a sender's details, in single-pane and two-pane layouts, use names that no longer match. Tapping a conversation must open the right sender again.

MessageListFragment feeds its adapter from viewModel.getConversations(). To open a sender it calls SenderDetailsDirections.toSenderDetails(senderName) when there is no nested NavHostFragment (portrait, single pane). When there is one (landscape, two panes), it calls SenderDirections.toSender(senderName) on that host's controller. Those names don't match what the view model and the generated direction classes expose. The view model now offers conversations as a Kotlin property, and the direction factories are named actionToSenderDetails and create. Callers across the project are being realigned the same way, for example ReservationDirections.create, isConfirmed and postValue.

I keep the pane detection and both navigation paths as they are and only fix the names. There's no reason to touch the branching. The other message screen, MessageDetailsFragment, needs the same treatment (allMessage), and other files probably need it too. A test should check that a tap reaches SenderDetails in portrait, that the right pane shows the sender in landscape, and that the conversation list still populates.